The forum's same-city tab decides whether to show the "set your city" prompt by whether a bind id exists, not by whether the user has a city on file. Users who have filled in a city can still get the prompt and an empty tab, while the tab's list behaves as if no city is set. The prompt should appear only when no city exists. Setting a city from the prompt should also keep working with the address picker's current interface, which hands back province and city entries rather than plain strings.

Right now `BBSSingleTabFragment` asks `tabBean.isSameCityTabAndNoBindId()` in three places. When the view is set up, it uses it to show `llOnCity` and hide `lrv1`. In the order-change path, a true result means no `lrv1.refresh()` call. The public `isSameCityTabAndNoBindId()` wrapper uses it too, and its own Javadoc already says "同城（且未填写城市）", meaning same-city with no city filled in. So the intent was always "no city". Keying on the bind id is the mismatch. I'll point all three at `tabBean.isSameCityTabAndNoCityExists()`, so the prompt and the refresh suppression follow the same condition. I'm keeping the fragment's public method name as it is. Other code, probably the main BBS fragment, calls it, and renaming it would spread the edit without changing behaviour. The wrapper keeps its null guard on `tabBean`.

The second part is `doSetCity`. It uses `AddressPickerDialog.launch` with `OnPlaceSetListener`, which receives two strings. I'll switch to `showByNames` with `OnPlaceSetListener2`, still passing empty initial names. That callback delivers `AddressBean` objects for province and city, so I take `getName()` from each into the same `province` and `city` finals. The rest of the flow stays the same: fetch the current profile through `ApiRequests.getBBSUserInfo`, then send it back with only province and city changed. I'm not adding handling for a missing bean. The picker should always supply both on a successful pick, but that is worth checking in the dialog.

A test should pin down a few cases. A same-city tab where the user has a city but no bind id shows the list, and it refreshes when the order changes. A same-city tab with no city shows the prompt and does not refresh. Non-same-city tabs are unaffected. Picking a place in the dialog should produce a profile update carrying exactly the chosen province and city names.